The network check's HTTPS probe only records requests that succeed. Any request that fails, whether from a connection error or because the server answers with status 400 or above, leaves no entry in the HTTPS results, so reports look as if the address was never checked. Failed requests should also be recorded, marked as unsuccessful, and should include the HTTP status whenever the server returned one.

Right now `ApiRequestProbe` posts to the address, reads the status into a local `responseCode` declared inside the try block, and then calls `getInputStream`. For status 400 and above that call throws, as the existing comment notes. Control then lands in the outer `catch (Exception e)`, which only prints the stack trace and builds the failure message. Nothing is added to `NetCheckPresenter`'s HTTPS results, so failures vanish from the report. To record the status in the catch, the code must still be able to see it there. I'm moving the `responseCode` declaration next to `path` and `emptyText`, starting it at 0, and having the try block only assign it.

In the catch I'll create the results list if it is still null, the same way it is probably set up on the success path. Then I'll add a JSON record with `from` set to the address, `isSuccess` set to "0", and `code` set to the status when it is above 0. Otherwise `code` is the empty text, which covers errors before any response, such as a malformed URL, a connect failure or a timeout. I'm using `emptyText` for the empty code before it gets reassigned further down the catch. A `JSONException` gets logged and must not break the failure message. The comment also has to change to say errors are now recorded. A test should pin down two cases: a 404 or 500 yields one record with that code and isSuccess "0", and an unreachable host yields a record with an empty code.